Playback of recorded location messages loses or repeats data. The last message of every timestamp file is never published. In the newest file (index 0), playback never ends: it sits on the final entry and never sends it. When playback moves to the next file and no preloaded data is ready, the file that just finished is read again instead of the following one. Starting on a file can also ask the loader for the wrong preloaded file. Every message should be published exactly once, in order, and playback should stop cleanly once the newest file is exhausted.

The publish loop walks `playingMessageArray` with `msgIndex`. Each round it sends messages whose `msgTimestamp` is earlier than the current progress. The inner while loop only advances while `msgIndex < playingMessageArray.size - 1`, so it rests on the last entry. The file-switch check then fires when `msgIndex == playingMessageArray.size - 1`. That moves on without that final message ever going through the send path. In file 0 the only exit is `msgIndex < 0`, so reaching the last entry neither sends it nor breaks. The loop just keeps running rounds.

I want `msgIndex` to mean "next message to send". The while loop bound becomes `msgIndex < playingMessageArray.size`, so the last entry is handled. Then `msgIndex` can equal the size, and that value means "this file is done". The switch condition becomes `msgIndex >= size || msgIndex < 0`. File 0 gets the same `>= size` test so it breaks. After `msgIndex++` inside the loop, the next parse must be guarded, because the index may now be one past the end. I could instead keep the old bound and special-case the last element. But a one-past-the-end sentinel is simpler and needs no separate path for the final message.

The file indexing also needs fixing. Index 0 is the newest file, and playback decrements `playingFileIndex`. In the switch branch the code calls `nextLoad(playingFileIndex)` and, if that fails, `readFile(playingFileIndex)`, which re-reads the file just played. The fallback should read `playingFileIndex - 1`, the file we are about to decrement to. Judging from that branch, `nextLoad(n)` probably reports whether the file that follows `n` has been preloaded. When playback first lands on `firstFileIndex`, the matching call is `nextLoad(playingFileIndex + 1)`, so the preloaded data it returns belongs to the file being opened. The loader's exact contract still needs a look to confirm this reading.

Edge cases: after a switch, the unchanged code that resets `msgIndex` for the new array must give an in-range value. The top-of-round parse of `playingMessageArray[msgIndex]` depends on it. An empty file would also make `msgIndex` land out of range, so that path is probably worth checking. A test should play a few small files and assert that each message, including the last of each file, is emitted exactly once and in order. It should check that the fallback path with no preload reads the following file, not the current one. It should also check that the loop terminates after the final message of file 0.